The parental-care consent manager has accumulated a second way to post people-sharing consent requests, with its own capability probe and validation, next to the general consent request path. It also carries a flags argument on every provider call that does nothing. And its class comment wrongly says that with no provider installed every call fails with InvalidResultError. I want the people-sharing entry point and its helpers gone, the provider call reduced to what it really uses, and the documentation to describe the actual failure behaviour, so there is one clear request path.

Right now JaldaZaManager has two ways to post a consent request. requestWeltaTro builds a bundle from the consent type, caller extras and key and sends "PostRequest". sendConsentRequest does the same for PeopleSharingData. Before it sends, it asks the provider for "GetCapability" through isDuplicateRequestSupported, then runs validateRequest. That check rejects InvalidType and empty names, and where the provider reports itself duplicable it also rejects an empty userKey. Only then does it pack child_name, receiver_name and time_of_duration into the extras. The second path also handles errors differently: every thrown exception becomes UnknownRequestError, where requestWeltaTro passes the real throwable through.

I am dropping sendConsentRequest, isDuplicateRequestSupported and validateRequest together, because each helper exists only for that method. Once they are gone, the InvalidParametersError and PeopleSharingData imports go too. Before that I need to search the project for callers of sendConsentRequest and of the duplicable probe. Any caller probably has to build its extras itself and go through requestWeltaTro, or be removed with this. The class comment names ConsentRequestContinuation as one of the request frames. I am taking that name out, since that frame probably belonged to the people-sharing call and should go with it. Whether it is already gone elsewhere still needs a look.

The flags parameter on callProvider is simple to judge. Every call site passes 0, and the body never reads it. It only forwards uri, method, null and extras to contentResolver.call. I could keep it as a reserved slot, but nothing in the code suggests a use for it. A parameter that is silently ignored also invites someone to think it does something. So I am removing it from the signature and from every call: isRestricted, requestWeltaTro, the "ApprovedRequest" call, "CancelRequest" and "GetRequestStatus". Behaviour is the same, because the resolver call itself stays as it is.

The comment fix matters more than it looks. The old comment said that with no provider every call fails with InvalidResultError. That error is only returned when the resolver hands back a null bundle. When the authority is not installed, contentResolver.call refuses the request and probably throws. runCatching catches that, and getOrElse returns it as a failure carrying the resolver's own exception, not InvalidResultError. isRestricted is unchanged and still falls back to false, so the app counts as not restricted. The new wording says the resolver refuses the call, which matches what the code does.

A few edge cases stay exactly as they are and should stay that way. requestWeltaTro still maps a null bundle to InvalidResultError. parseResult still defaults result_code to -1. The "ApprovedRequest" call still sends the hashed target_user_id as the key, or null when that id is empty. Removing the duplicable probe also removes one extra provider round trip per people-sharing request, so nothing else calls "GetCapability" afterwards.

Tests should pin down four things. callProvider passes the method name and extras straight through to the resolver. A null resolver result gives InvalidResultError from requestWeltaTro and from the cancel and status calls. With no provider installed, the failure carries the resolver's exception rather than InvalidResultError, and isRestricted returns false. Any test that exercised sendConsentRequest or validateRequest has to be deleted, or moved to the caller that now builds those extras itself.